The connection helper in this utility class has misleading names. The `applySocketFactory` parameters are called `url` and `applyToDefault`, though one is a connection and the other decides whether an all-TLS socket factory is installed. `openConnection` spells its locals "protocal" and "protocalHttps". Readers misjudge what the code does. Rename these so the names match their meaning, with no change in behavior, and keep the wording consistent with the sibling HTTP helpers.

`applySocketFactory` takes an `HttpURLConnection` but names it `url`, which makes `url.getURL().getHost()` read oddly. Its boolean `applyToDefault` only decides whether a `TlsSocketFactory` is set on an `HttpsURLConnection`. It has nothing to do with any default. In `openConnection`, `protocal` and `protocalHttps` are misspelled and word the comparison backwards. The actual check is whether the URL's protocol starts with "https", taken from the prefix before "://". I plan to rename the parameters to `connection` and `enableAllTls`, and the locals to `protocol` and `httpsProtocol`. `enableAllTls` matches the name I'm giving the trust flag in `HttpHelper.applyTrust`, so both helpers describe the pre-21 behavior the same way.

Because every renamed identifier is a local or a parameter, callers compile unchanged. Java binds arguments by position, so nothing outside the method can depend on the old parameter names. I'm leaving `url1` and the duplicated prefix computation as they are, because restructuring them would go beyond a rename. The logic has to stay exactly as it is. That means the `.update-https.example` host exclusion, the `Build.VERSION.SDK_INT < 21` checks, the `instanceof TlsSocketFactory` guard, and setting the hostname verifier on every https connection. A test should confirm two things for https connections: the factory is set only when the flag is true, and a verifier is always set. It should also confirm that http connections come back untouched.